On the order confirmation screen, when the shipping fee falls back to showing "￥0", the order total can still include the shipping fee from an earlier calculation. This happens for both single-item and shopping-cart checkout. The total should always reflect the fee just returned.

When the fee response comes back, both callbacks branch on a condition. In the first branch they set `mViewModel.totalFee` and show the formatted amount in `feeTxt`. In the else branch they only set `feeTxt` to "￥0" and leave `totalFee` untouched. They then call `calculateTotalPrice` (single item) or `calculateTotalShopCartPrice` (cart), and those probably read `totalFee`. So if an earlier response stored a non-zero fee and a later one takes the else path, the displayed total keeps that stale fee even though the fee label reads "￥0".

I plan to write `model.totalFee` into `totalFee` in both else branches as well, so the field always mirrors the latest response. I considered hard-coding zero instead. Using the model value keeps the stored fee tied to the data, on the assumption that the else case means the model's fee is effectively zero. I still need to check that assumption against the branch condition. If `model.totalFee` could be non-zero there, the label and the total would disagree.

Both callbacks need the same fix. A test should load a response that stores a fee, then one that takes the else path, and assert that the total drops accordingly for both the single-item and the cart flow.